Lint and IDE inspections flag redundant casts and needless parentheses throughout the app's UI code, mainly casts on findViewById results and doubled parentheses around expressions. This noise hides real warnings. The code should compile warning-free in this respect, with no change in behavior.

In WebViewActivity's setup, fab, tabLayout and viewPager are assigned from findViewById with explicit casts to FloatingActionButton, TabLayout and CustomViewPager. The generic findViewById already infers the target type from the field, so those casts are redundant. In HideFab, the anonymous Runnable handed to handler.post is wrapped in an extra pair of parentheses that does nothing. I'll drop the casts and the parentheses. Behavior is identical because the inferred type matches each field's declared type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at that assignment.

The same cleanup applies in the dialogs and fragments. BarcodeDialog and SignDialog have findViewById casts. SignDialog and SecondTabFragment have parenthesized casts. In MainWebviewFragment, moveTaskToBack is available on the plain Activity, so that cast can go. Where a cast is still needed to reach a WebViewActivity member such as fab or pagerAdapter, it stays. There is no new logic to test. A compile plus a quick smoke check of the tabs, the FAB hiding, and the dialogs is enough.